The live match-process (attack) section builds its group header through an older FbLiveGroup constructor shape and ItemType identifiers that the other live football section managers no longer use, so it is out of step with the shared group model. It also takes its page URL from the remote-config value meant for the tip/cancel-account setting instead of the match-process one. The page should load from the correct configured address, with the existing fallback kept. Collapse state and the danger-attack default should behave as before.

Right now the manager builds its header FbLiveGroup with itemType, name, groupType set to GroupKind.Process.id and pickIndex set to AttackMode.DangerAttack.value. It then sets expandFlag from ScoreUtils2.containsInShareKey, using a key built from ItemType.ItemTypeError.id and GroupKind.Process.id plus the value "2022012401". The title items use ItemType.ItemTypeTimeline.id. The corner odds, stats, lineup and win/lose managers are moving to one shape: groupType from ItemType.value, title, list, subType and isExpanded. This file has to follow, or it probably stops compiling once GroupKind and the id accessors are gone.

So I map the fields across. ItemType.ItemTypeError.value becomes groupType, the string resource becomes title, and CompanyTypeIds.PROCESS.value becomes subType, the same way the corner manager uses CompanyTypeIds.CORNER. pickIndex keeps AttackMode.DangerAttack.value. The header's expand state moves to isExpanded. The share key also switches to value-based parts. If those numbers differ from the old id ones, a user's saved collapse state would stop matching, so I still need to check that the PROCESS value and the old process id agree.

The separate bug is in buildUrl. It reads RemoteConfig.tipCancelAccount, an unrelated config entry, so the process page could point at the wrong address whenever that entry is set. I switch it to RemoteConfig.getMatchProcess(). The empty check still falls back to AppUrls.getTxtUrl() plus "/api2/attackdetail.aspx?id=". A test should pin three things: that buildUrl uses the match-process config when it is set and the fallback when it is empty, that the header key string is unchanged, and that switching mode rebuilds headerItem with the mode's value.